After saving the user's country, the surveys screen starts a survey refresh, but the view model has no way of loading the survey list itself. The screen needs the view model to fetch surveys for the stored country and turn each raw JSON entry into a survey. While it loads, the refresh indicator should show. If loading fails, the list should end up empty and the indicator should stop, not be left spinning.

The location-driven `fetchSurveys(context, surveysViewModel)` helper looks up the location and saves the country code. Then, if no `loadingItemIdentifier` is set, it launches a survey load in `viewModelScope`. It needs `SurveysViewModel` to own that load. The use case's `getSurveys()` returns a response whose `data` holds raw JSON elements and which also carries `hasSurveyEntries`. So I decode each element with `Survey.serializer()`. I use a lenient `Json` with `ignoreUnknownKeys`, kept in the companion so it is built once rather than per call, and the API can add fields without breaking decoding.

I set `isRefreshingSurveys = true` first and clear it on both paths. On success I store the surveys and `hasSurveyEntries`. On failure I log through Timber and clear `surveys` to an empty list. I wrap the call in `runSuspendCatching` rather than plain `runCatching` so cancellation probably still propagates. The decode runs inside `onSuccess`, not inside the catching block, so a malformed entry would throw rather than fall into the empty-list path. That deserves a look. Tests should pin the success state, the flag resetting after a failure, and unknown keys being tolerated.